The OCL-SGD03 supply interface takes fixed-width requests that charge part exits to a work order. Nothing in the test suite checks what happens when the target work order is cancelled. Such a request must be refused with a business-rule error, not answered as done, because it would book material against an order that no longer exists operationally. I want a test that drives the interface with a one-part exit charged to a cancelled work order. It should confirm the call is refused with the expected error code, so this rule cannot quietly regress.

The interface entry point is CenManInterfaceOclSgd03.interfaseSupplyWorkOrder. It takes one fixed-width string: company (2), user (8), system (3), exit note (11), type (2) and work order (17), then ten part-code slots of 6, ten quantity slots of 9 and ten amount slots of 16. It signals rejection by throwing CenBusinessRuleException. The refusal for a cancelled work order is a rule whose absence would not show up anywhere: the request would simply come back as accepted. That is why I want it pinned by a test rather than left to inspection.

I put the test in ManOutsideSystemsJobsTest next to the other outside-system jobs, and reuse ManLeftoversJobsTest.query to seed data. For the cancelled state I do not hard-code a value. I insert the work order with COD_ESTADO taken from CENBDT_GLOBAL_CTE where GLOBAL_CTE is MAN_OT_ESTADO_CANC for module MAN. That way the test follows whatever code the installation uses for "cancelled". I delete any leftover row first so reruns stay clean. I MERGE the part into CENMAN_REPUESTO so that an unknown part cannot be what triggers the refusal; the only thing wrong with the request should be the work order's state.

I build the input with String.format and left-justified widths that match the layout. Only the first slot of each repeating block is filled, so the exit covers one part: code R98765, quantity 000000001 and amount 0000000000001000. The work-order field carries "OT987658840" while NUM_OT is stored as 987658840. The interface probably strips or tolerates the prefix when it looks up the order, but that is worth confirming. Otherwise the test could pass because of a "work order not found" refusal rather than the cancelled-state one.

The test must show two things. First, the call does not return normally: a fail right after it reports "answered as done". Second, the exception is the right rejection: its message starts with 90000100. I wrap the message in String.valueOf so a null message fails the assertion cleanly, and I pass the message as the assertion text to show what came back. I still need to check that 90000100 really is the cancelled-order code and not a generic one.